Binding item_dynamic_simple is unreliable because ItemDynamicSimpleBinding looks up its views using ids from two different R classes. Most ids are read from the fully qualified com.yuanyuedu.app.R, and the rest from the plain R. If the two classes hold different values for the same name, a lookup finds nothing and bind throws, even though the layout contains the view.

Every lookup in this binding should use one consistent id source, so that binding succeeds whenever the layout has the expected views. The sibling bindings for dialogs, the dynamic detail page and the edit-user-info screen should be brought in line the same way.

Today bind in ItemDynamicSimpleBinding stores each id in id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The ids for civAvatar, ivCover, ivReport, tvContent, tvIsVip, tvLevel, tvLike and tvNickName are read from com.yuanyuedu.app.R. The comment at the top of the block says the ids come from two R classes, so the remaining lookups probably already use the plain R. The risk is that the int in com.yuanyuedu.app.R differs from the one the inflated layout actually carries. In that case a view that is present is reported missing and bind throws.

The fix is to read every one of these ids from the plain R, the same source the other lookups use. I could instead qualify everything to com.yuanyuedu.app.R. But the plain R is probably the class tied to the package that owns item_dynamic_simple, and it is what the unqualified lookups already trust. So I am unifying on R. The comment about two R classes then becomes wrong, and I am reducing it to the requirement that each id match the one used in the layout.

Edge cases: every name I switch has to exist in the plain R, or the file will not compile. I still need to check that tvIsVip and tvLevel in particular are declared for this layout. The type expectations stay as they are. ivCover must still be a RoundImageView, unlike in ItemPageDynamicDetailBinding where it is a plain ImageView. ivReport must still be a TextView, or the cast fails. I should also check whether an import of com.yuanyuedu.app.R is now unused, or whether it would shadow the R I mean.

The same mixed-source pattern exists in ItemPageDynamicDetailBinding, DialogDynamicPublishBinding and ActivityEditUserInfoBinding, while DialogProTipBinding and DialogPermissionTipAgainBinding read every id from com.yuanyuedu.app.R. Each needs the same switch and the same comment cleanup. A test should inflate each affected layout and call bind. It should assert that bind does not throw, that every field is non-null, and that fields like ivCover and ivReport have the expected classes.